The icon loading task uses misleading names for the things it touches. Its field pointing at the group adapter is called iconCache, even though it holds the adapter itself and reads the adapter's history and density. The adapter's fallback app icon is called arrowDrawable, though it has nothing to do with an arrow. Readers tracing how group icons load get a wrong picture of what each value is. The wanted outcome is that these names say what the values actually are, with icon loading behaving exactly as before.

Right now IconLoadTask keeps a GroupAdapter in a field named iconCache and builds the icon in doInBackground. If the entry already has an icon, that early branch runs first. Otherwise it looks up the package's app icon through the adapter's history. When that comes back null, it falls back to the adapter's arrowDrawable. If that is still null, it loads the widget's own app icon once and stores it on the adapter so later tasks reuse it. The result is scaled with GroupAdapter.textSize times 1.2 times the adapter's density. Nothing here is a cache or an arrow, so the names hide the real flow: the task reads state from its adapter, and the stored drawable is a lazily filled fallback icon.

I'm renaming the task's field and constructor parameter to adapter, and the adapter's arrowDrawable to fallbackIcon. The lazy-fill logic stays as it is: check for null, fetch, store, use. The null check before scaling also stays, so a missing fallback still returns null.

The same clean-up renames other misleading fields in the project: GroupAdapter's imageProcessor and selectionHelper, and some names in NLService and WidgetRenderer. Every reader of arrowDrawable elsewhere probably needs updating, so I'll search for remaining references, including anything reaching into IconLoadTask.iconCache. No test should see any change in behaviour. One worth having would check that a package with no resolvable icon gets the widget's own icon, fetched only once and reused across tasks. It should also check that the scaled size still follows textSize and density.